The dialog layout binding refers to its layout and every child view by hard-coded integer resource IDs. Those numbers only match one particular build of the resource table, so adding or reordering any resource can make the binding inflate the wrong layout or look up the wrong views, and nobody reading the code can tell which view each lookup expects. The binding should refer to its layout and children by resource name, read cleanly without needless noise, and keep failing with the same "Missing required view with ID:" message when a required child is absent.

Right now `inflate` calls `inflater.inflate` with a bare integer and then walks a labelled block, `missingId`, assigning literal integers such as 2131361870 to `id` before each `ViewBindings.findChildViewById` call. If any lookup comes back null, it breaks out, and the code after the block turns `id` into a resource name for the `NullPointerException`. The logic is fine. The problem is that every literal is a snapshot of the resource table. Once a resource is added anywhere in the app, aapt may assign different values, and this class silently points at other views or throws for views that really exist.

The fix is to reference `R.layout` and `R.id` constants, which means importing the app's `R` class. I map each literal to its name: `ad_frame`, `btn_close`, `btn_primary`, `btn_secondary`, `guideline`, `iv_logo`, `iv_first`, `iv_second`, `cl_container`, `progress`, `tv_connecting_title`, `tv_body`, `tv_title`, `tv_medium` and `tv_bold`. The layout itself is `activity_connecting`. That name sits oddly beside a class called `DialogLayoutBinding`, but it is the layout this binding inflates, so I keep it and don't rename anything around it. The numbers aren't in name order (`btn_secondary` has a lower value than `btn_primary`, `iv_second` is lower than `iv_first`), so I have to match each one individually and not assume a sequence. A wrong mapping would be worse than the literal, because it would look correct.

I could keep the literals and add a comment naming each view. That documents the intent but still breaks on the next resource change, so it solves nothing. Using constants makes the compiler enforce the link. It also flags an ID that no longer exists in the layout resources at build time instead of at runtime.

While I'm here, the casts on the kept lookups are redundant. `findChildViewById` is generic over the view type, so the assignment target supplies it, and I drop them. The presence-only checks for the guideline, `iv_logo`, `tv_medium` and `tv_bold` keep their casts. Nothing is assigned there, so the casts just document the expected type. I also rename the local `missingId` string after the block to `resourceName`. Java keeps labels and variables in separate namespaces, so the shadowing compiled, but a variable sharing its name with the block label is confusing. The exception text stays "Missing required view with ID: " followed by the resource name.

This is part of a wider cleanup of the bindings. The drawer binding gets the same `R` import and its vague field names (`navHeader`, `bannerImage`, `iconFive`, `mediumText`, `regularText`, `recyclerList` and so on) become names like `appbar`, `connectButton`, `countryFlag`, `countryName`, `serverName` and `menuList`. `MainActivity` and the main event handler have to follow those renames. Other binding classes probably carry literals too and still need a look. The fields and constructor of this class stay as they are, so its callers need no change.

A test should inflate the binding against the real layout and assert that every kept field (`contentFrame`, `closeButton`, `primaryButton`, `secondaryButton`, `firstImage`, `secondImage`, `containerLayout`, `progressBar`, `titleBold`, `bodyRegular`, `subtitleBold`) is non-null and has the expected type. A second case should inflate a layout missing one required child and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that child's resource name.